The profile-edit bindings expose their view model as a public mutable field, so any caller can overwrite it directly. In the nested form binding, that skips the two-way field wiring done when the owner is set. The view model should only be assignable through the setter.

Right now ActivityProfileEditBinding declares a public Object field named viewModel, and ProfileEditBinding declares a public ProfileFormOwner field with the same name. Each class also has a setViewModel method that assigns that field. In ProfileEditBinding the setter also calls viewModel.bindForm(this), which per its comment wires each field both ways. Because the field is public, code can assign it directly, skip bindForm, and leave the form unwired. I'm making both fields protected and renaming them to mViewModel, which follows the usual binding convention. Subclasses and classes in the same package can still reach the field, but other code has to go through setViewModel.

Hiding the field only in the form binding would leave the two classes inconsistent, so I'm changing both. The setters keep their signatures and behaviour. Any code that reads or writes .viewModel directly will stop compiling, so I still need to search the project for those uses and move them to the setter. A test should check that calling setViewModel on the form binding still triggers bindForm on the owner.